The detail screen still reads its text styles and colors through the old theme accessors and types, while the rest of the app is moving to one shared theme. The typography local it consumes is cast to the old typography type, and the last layout pulls background, accent and button-text values through the old content-color and shapes helpers. It should take every style and color from the shared theme, like the chip and settings screens, so every layout variant renders without type errors and matches the rest of the app.

Every branch of DetailScreenContent builds two labelled buttons. In the first four layouts each label's TextStyle comes from consuming ChipStyles.lowEmphasisSpec and casting the result to TypographySet to read textStyle. The font weights, the colors (brandColor, white, grayDark) and the flag values go to InlineClassCalls.Text directly, so only where the style comes from is involved. The last layout goes another way. It uses ThemeAccess.readLocalContentColor for background, accent and onAccent, and ThemeAccess.readLocalShapes for buttonText and linkText.

The other screens in this theme work have moved to the shared scheme types. The chip lambda now reads MTColors from ChipStyles.mediumSpec, ShapeScheme from ChipStyles.highSpec, and TypographyScheme from ChipStyles.lowEmphasisSpec, taking field k where it used bodyMedium before. The color setting sheet now calls ThemeAccess.colors and ThemeAccess.typography(...).k for its body label. If lowEmphasisSpec now provides a TypographyScheme, the cast to TypographySet here probably fails at runtime the first time any of these layouts composes. This screen has to follow the same accessors so it works with what the locals actually hold.

I want to keep the existing structure and change only the accessor and the field in each place. I could add a local helper on this screen that hides the cast. But the other screens read the scheme inline, and a private helper would be one more thing to remove later, so I match them. The typographyLocal variable stays as is, still ChipStyles.lowEmphasisSpec. Each consume becomes a cast to TypographyScheme reading k, the same slot the other screens use for body text. That puts these labels on the same slot the chip screen moved its bodyMedium text to.

In the last layout the renames go like this. readLocalContentColor becomes ThemeAccess.colors. accent becomes primary, for both the primary button fill and the secondary label color. onAccent becomes onPrimary, and the background stays background. The button text style moves from the shapes helper to the typography scheme. The names on TypographyScheme are single letters, so it is unclear from them which field is the button style. Based on how the scheme is ordered, I expect o, but I should check that against the definition and not guess. The link label's style needs the same care, and it has to end up a real TextStyle taken from the typography scheme.

Some things I must not touch. The startNode and endNode pairing that the comments describe depends on the call order. Since I only change value expressions, the groups stay balanced. The grayDark label in the second layout still reads MTColors through colorsLocal and already fits the new scheme. The comments about brandColor, mediumSpec and light weight stay accurate. Other screens that still call readLocalContentColor, readLocalShapes or cast to TypographySet need the same fix before those helpers can go away. I should search the project for them and not assume this file is the last one.

For tests, a compose UI test should render each layout branch of this screen under the app theme. It should assert that composition finishes without a class cast failure and that both button labels show up. In the last layout it should check that the primary button background and the link label color equal the theme's primary, and that the primary label is drawn in onPrimary. A screenshot comparison against the chip screen would catch a wrong typography slot, such as o pointing at the wrong style.